Interaction sources across the UI are typed as a project-local `flow.EventBus` rather than Compose's own `MutableInteractionSource`. Text fields, toggles, clickable content and the press emitter therefore pass around a parallel type that Compose's interaction machinery does not recognise. I want these surfaces to use the standard Compose interaction-source type, so press, focus and indication state flows through normal Compose APIs.

Right now `PhoneDropdownContentLambda` keeps its `$shape` field as a `flow.EventBus` and takes it as a constructor parameter. Other files do the same thing: `TextFieldDecorator.keyboardOptions`, the `AutofillToggleNode` constructor, `ContentModifiers.applyContent`/`applyContentIcon`, and the casts in `ConsentScreens` and `MediaPickerComposables`. Those casts convert the remembered value, or whatever `BrushHelpers.createRecorder` returns when the slot is empty, into `EventBus`. `DelayedEmitter` emits a `ColorValue` and then a `ColorHolder` that wraps it. That is the press/release pair in a custom form. `EventBus` is playing the role of `MutableInteractionSource`, and `ColorValue`/`ColorHolder` are playing `PressInteraction.Press`/`Release`. Because of that, anything built on Compose's own interaction type cannot take these values.

I plan to change the type directly instead of adding adapters between the two types. That means swapping the import and the field and parameter types here. The same swap has to happen in every producer and consumer at the same time, or the casts and constructor calls will stop compiling. Where this lambda gets constructed probably needs a look. So does `createRecorder`, which should really return a `MutableInteractionSource`. If it doesn't, the casts will fail at runtime. The `$interactionSource` field keeps its type, `source.InteractionSource`. A test should build a text field and a toggle with a fresh `MutableInteractionSource`, then check that a press emits a `Press` followed by a `Release` carrying that same `Press`.